Several UI tests call RefractionSession.setInstance with a throwaway session. Some also swap the shared component manager. None of them puts the old value back afterwards, so state leaks from one test into the next and results depend on run order. Each test should leave these globals as it found them.

In FWIPanelTest, pickedLineShowsTheModelSection builds a RefractionSession on a temp directory and calls RefractionSession.setInstance(session). It never restores the previous instance, so any later test in the same JVM sees this temp-directory session. The same pattern appears in the dialog, menu, uphole, shear and synthetic tests. StackMenuTest and GliMenuTest also let ScreenTabs.install change SharedApplicationData's componentManager. Writing try/finally in each test would be repetitive and easy to forget. Instead I want one JUnit rule, KeptState. A test calls kept.keep with a class or object and a field name just before it mutates that field. The rule records the value and writes it back after the test, even when the test fails or times out.

The keep call has to come before setInstance, or the rule would save the new value instead of the old one. Static fields are kept by class and instance fields by object, so the rule needs both forms. The field "instance" is looked up by name, which probably means reflection on a private field. A renamed field should fail loudly rather than skip the restore without notice. The rule's own test should check that a kept static and a kept instance field get their old values back after a failing test.